The member-list test in MeetingScreensTest is flaky and leaves things unchecked. Its `operate` helper assumes a member's row and the operation sheet's items exist the moment it looks for them, so it fails whenever the UI hasn't caught up. The test also kicks Bob and then checks "mute all" in a way that skips Bob and Alice, so mute-all is never really exercised on everyone. The unmute action is never tested, and neither is the confirmation shown after a removal. I want the test to be stable and to cover these behaviours end to end.

Right now `operate` streams `views(root(), MemberItemView.class)`, filters on the `memberName` text, and calls `findFirst().get()` right away. It then clicks `memberItemLayout`, calls one `dart.pump()`, and searches the dialog's decor view for a TextView with the wanted label, again with `.get()`. Both lookups assume the UI is already settled. If the row isn't rebuilt yet after the previous operation, or the sheet isn't laid out after a single pump, `get()` throws NoSuchElementException. That is an unhelpful failure and timing-dependent. The test already uses `dart.until` with a description for everything else, so I'll do the same here.

I'll make both lookups poll with `dart.until`, using `orElse(null)` and a non-null check. The found view goes into a one-element array, because the lambda can't assign a local. I'll reuse the same slot for the row and then the sheet item. The descriptions will be the member's name plus "'s row" and the item's string, so a timeout says what was missing. After the sheet item is clicked I keep the trailing `pump()`. An explicit retry loop or a fixed extra number of pumps would be the alternatives, but `until` already gives a bounded wait and a message.

The scenario also needs reordering. Kicking Bob first leaves mute-all to run on a room where it only ever checked members other than Bob and Alice. That is effectively just Carol, filtered by nickname and uuid. So I'll capture Carol's uuid from `joinRemote` and run mute-all first, confirming through `confirmBtn`. Then I'll wait until both Bob and Carol report `!isAudio()`. That also puts Bob in the muted state, so the sheet should now offer `ml_unmute_mic`. Using it lets me check that unmute round-trips to `isAudio()` being true. The mute path is still covered by mute-all. Video-off and appoint-host stay on Bob.

For removal I'll kick Carol instead. Bob has just been made host, and kicking him would mix two concerns. Carol is a plain viewer, so the room going down to 2 members is unambiguous. After that I'll wait for the latest ShadowToast whose `toastText` view reads `ml_member_kick_out_success`. That checks the user-facing confirmation and not only the server state. It has to go through `until`, since the toast may arrive after the member count changes, and `getLatestToast()` may be null at first. It reads a custom view with `R.id.toastText`, which I'm assuming is what the app's toast inflates; that needs a look. ShadowToast also needs to be imported in this file if it isn't already.

Edge cases: `operate` must not click a stale row. Re-finding it by name on each poll handles rebuilt adapters. The sheet label is matched exactly, so if the app still showed "mute" for an already-muted member, the unmute lookup would time out with a clear message. That is the behaviour this test should pin down: the sheet reflects the current mic state, mute-all reaches every non-host participant, and kicking shows the success toast.